When the dashboard screen goes into the background, its banner ad keeps running: the ad view is never paused. Pausing the screen should stop the refresh and banner timers, unregister the receivers and then pause the banner, so a hidden screen does no ad work. The timers created when the screen opens should also be the same ones still in place after it resumes. That timer behaviour needs a test so it stays that way.

In DashBoardActivity's onPause, everything sits in one try block. It stops the timer tasks, unregisters networkReceiver, unregisters updateReceiver, and only then calls adView.pause(). The existing comment already warns that unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and that a throw skips everything after it. updateReceiver is never set, so nothing was ever registered for it. Unregistering it therefore throws every time, and adView.pause() is never reached. The exception is caught, so nothing crashes and the bug stays hidden.

The smallest fix is to guard that one call with a null check on updateReceiver and extend the comment to explain why. I could split the try into one block per statement, but that changes more than this needs. Moving adView.pause() earlier would hide the cause rather than remove it. Deleting the updateReceiver call outright would break things if a later change ever does register a receiver there. The networkReceiver call is unchanged. If it ever threw, the same skipping would happen, but I'll leave that for now.

The test should build the activity with Robolectric and take both timers right after create. It then runs the activity through start, postCreate, resume and visible, and uses assertSame to check that the timer and banner timer are still the same objects. Last, it pauses the controller and checks that the AdView found by R.id.adView is paused. AdView offers no public getter for that state, so the test reads its private "paused" field through reflection.